The number picker view is hard to maintain. It drives its list through members with unclear names and through a set of small helper classes, some from an unrelated package, each of which does one thing for the picker. Nobody can tell from the view itself how scrolling, snapping, item updates or centring the current value behave. I want the view to use the normal RecyclerView API and keep this behaviour in the view itself, so it can be read and changed safely. What users see and do with the picker must not change.

Today the picker works its RecyclerView through names that say nothing. A snap helper of type w_2 is attached with a(). Holders are looked up with H(). The adapter's count comes from a(), and stable ids are turned off with h(false). The scroll listener is added with h(), and scrolling is stopped with f0(). In setPosition the view writes fields x, y and z?.s on the layout manager and calls k0(). Around that sit helper classes: ScrollCallback and SizeCallback given to CenterLayoutManager, ScrollListener, TaskRunnable and ActionRunnable posted from the worker thread, and ScrollAfterLayout for the first layout. Each one holds a reference back to the view, so the behaviour is spread over files and hard to follow.

Most of these map directly onto public API. The snap helper is a LinearSnapHelper, attached with attachToRecyclerView. H() is getChildViewHolder, f0() is stopScroll, and the listener goes in through addOnScrollListener. The adapter calls are setHasStableIds(false) and itemCount. The J0/K0 checks in the Settle branch are findFirstVisibleItemPosition and findLastVisibleItemPosition. The condition stays as it is: Settle returns early unless scrolling is idle and either the first visible item is 0 or the last is itemCount - 1. Setting a pending position and offset, clearing the saved anchor and requesting a layout is what scrollToPositionWithOffset does, so setPosition becomes that one call. I use the public method rather than reaching into layout manager fields.

I write the small helpers inline as lambdas and anonymous objects, not as renamed top-level classes. None of them is reused, and they only make sense next to the view's own state. The layout manager gets a lambda that allows scrolling while nothing is being typed, which is { !edited } as I read ScrollCallback. It also gets one that retries a failed layout through requestRefresh(). The scroll listener calls syncSelection on every scroll and queues Action.Settle once the state is idle. The item handoff posts a block to the view. That block diffs the adapter's current items against the new list with PickerAdapter.DiffCallback, and it must do so before replacing adapter.items, or the diff compares the new list with itself. It then dispatches the updates and calls requestRefresh(). The Refresh action posts a block that makes the list visible and scrolls to the current value. Both still run through post(), because views must not be touched from the worker thread.

The first-layout case needs care. When recyclerView has no children yet, scrollToCurrentValue registers a global layout listener. That listener must remove itself before it calls setPosition, so that only the first layout scrolls. Later layouts must not pull the picker back to the value while someone is using it.

Other code is affected too. The row holders are now made by AdapterCallback, which reads the view's visibleItemCount to size each row and hands attributes to NumberViewHolder. So visibleItemCount becomes internal, and attributes loses its private modifier. The imports for the helper classes and the revenue runnables go, and DiffUtil and LinearSnapHelper come in. Other users of those helper classes probably need a look before the classes can be deleted.

A test should check that after setup the value row is centred, meaning the middle child shows the current value in the active colour. It should check that a fling comes to rest on a row and that the value follows it. Replacing the items should keep the selection and refresh the view. Scrolling must be blocked while a number is being typed. The global layout listener must run exactly once. Finally, Settle should only refresh when the list is idle and scrolled to the first or last item.